The message service still talks to the networking layer through its older surface: it reads the HTTP status and body via method calls on the response and fires requests through `send()`. The rest of the app is moving to the networking library's current API, where the response exposes `statusCode` and `data` as properties and an engine is started with `execute()`. Sibling services are already being moved to that API. Update the barrage and IM-id calls in this service to match, so it compiles against the library and behaves the same as before for callers.

Every method in MessageService follows one pattern. It builds a request, attaches a RequestListener whose `onResponse` reads `response.httpCode()` and, in all but `sendBarrageWithCallback`, `response.data()`, and then calls `engine.send()`. The IM-id call succeeds only on 200 with an IMIDBean body. A 200 with any other body reports an error carrying code 200. `sendAtBarrage`, `sendBarrage` and `sendFaceBarrage` toast the message when the status is not 200 and the body is a `Failure.FailureCodeMsg`. `sendBarrageWithCallback` reports `httpCode() == 200` and nothing more. None of this logic is wrong. The problem is that the accessor methods and `send()` belong to the older networking surface. The other services are moving to property access (`statusCode`, `data`) and `execute()`, for example UserCardService, BalanceService and the call-record listener. This file has to follow.

I'm keeping the change mechanical. I swap `httpCode()` for `statusCode`, `data()` for `data`, and `send()` for `execute()`, and leave every condition, toast and callback as it is. I could also switch these listeners to the trailing-lambda form BalanceService uses, or pull out a shared callback class like the new SweetListCallback. That would mix a behaviour-neutral migration with a restructuring, and it would touch the comments that record odd existing behaviour, such as the silent success in `sendAtBarrage`. Those quirks stay untouched, and changing them is left for a separate decision.

Edge cases carry over unchanged. The `httpData is IMIDBean` and `is Failure.FailureCodeMsg` smart casts still work, because I copy the property into a local `val` before testing it. That copy matters if `data` turns out to be an open or custom-getter property. I still need to check that `IResponse.statusCode` means the same thing as the old `httpCode()` and not some app-level code. I also need to check that `execute()` is asynchronous and calls back the same way `send()` did. If it runs synchronously, the toasts could fire on a different thread.

Tests for this service should stub a response at 200 with an IMIDBean, at 200 with another body, and at a non-200 status with a FailureCodeMsg. They should assert the same success/error routing, the same toast triggers and the same boolean from `sendBarrageWithCallback` as before. They should also confirm that each method starts the engine exactly once.